The permission dialog action no longer fits the presenter it talks to. The presenter now exposes its permission listener and its state differently, so accepting the dialog should still notify that permission was granted. Rejecting on Android 13+ should still show the matching instruction steps for record-audio, storage or audio permission.

Right now onAccept calls presenter.callback?.onPermissionGranted(), and the Tiramisu branch of onReject picks the instruction text by matching state.needPermissionTypeForCurrentScreen against strings such as "NEED_RECORD_AUDIO_PERMISSION", "NEED_STORAGE_PERMISSION" and "NEED_AUDIO_PERMISSION". The presenter's surface has changed alongside this file: the nullable hook is now called listener, and the state probably became an enum-like value whose constant names are those same strings. So I point onAccept at presenter.listener, keeping the safe call so nothing happens without a listener, and I switch on state.name.

I could rewrite the when to match enum constants directly, which would be type-checked. But keeping the existing string branches through name is the smallest change, and it works only if the constant names are spelled exactly like the strings. I need to check that in the state type. If they differ, the else branch fires without any warning. A test should drive each permission state through onReject on API 33+ and assert the matching string resource. It should also confirm that onAccept reaches the listener, and does nothing when the listener is null.